The chat tests, including the red-packet ones, "tap" buttons and bubbles by invoking the view's click directly. That runs the click handler even when a real user could not tap the view: it is hidden, disabled, not clickable, or in a window that is not showing. A test can then pass while the screen is broken. I want every tap in these flows to act as a user's tap does. It should succeed only when the view is actually there and clickable, and fail clearly otherwise. Passing tests should then mean the screens really work.

Today each step in the red-packet flows calls performClick() on a view it looks up by id. That covers the packet bubble's content container, the 拆 button on OpenRedPacketActivity, the send button and the "not connected" bar. performClick() dispatches to the listener no matter whether the view is visible, enabled or attached. So if the open button were gone after an expiry, or a bubble never laid out, the test would still drive the handler and go on. The same pattern appears throughout ChatTest, ChatMessageTest and PublisherChatTest, including dialog buttons reached through ShadowDialog and ShadowAlertDialog.

I want one shared helper on AppFlow, tap(View), next to follow, waitFor and toast, which the tests already use as their user-level vocabulary. It should check what a user's finger needs: the view and its ancestors are shown, it is enabled and clickable, and it belongs to a live window. If any check fails it should fail the test with a message naming the view. Only then does it click. I could instead add visibility asserts next to each call, but that repeats itself and is easy to forget on the next test. Putting the checks in one helper makes the honest path the default one. I am leaving performLongClick and ListView.performItemClick alone for now. They are different gestures, and they probably deserve their own helpers later.

Some edge cases need care. The reconnect loop already clicks the bar only when it is VISIBLE, so tap() should behave the same there. The expired-packet test taps red_packet_open and then expects it to stay VISIBLE, so the tap must not change state beyond the click itself. Dialog buttons live in the dialog's own window, not the activity's, so the "attached and shown" check has to accept whichever window the view is in. A null from findViewById should give a readable failure, not a bare NullPointerException.

Every call site in the chat test files needs converting together, so the suite uses one kind of tap throughout. A small test should pin down the helper itself. Tapping a GONE view, or a disabled one, should fail. Tapping a visible, enabled button should run its listener exactly once. With that in place, the existing flows keep their current assertions, and they now also prove the views were reachable.